Calls to the shared AppHelpers composables, such as ActivityCard, DurationField and LogContent, pass along a composer whose static type does not match what those helpers declare. The call sites need to type-check against the helpers' signatures without any change in how the cards, fields or log content render.

In AnimatedPageContent the donut segment card is built by calling AppHelpers.ActivityCard with the modifier, the chosen label, the segment's icon and color, the local composer, and 6. That composer variable is also used through consume(themeKey) and consume(LocalColorPalette.key). Probably the helper's last-but-one parameter is declared as runtime.Composer while the variable here carries a different static type, so the call does not resolve. The same mismatch appears in LogsPageContent for DurationField and in LogsSectionLambda for LogContent.

I'll add an explicit (runtime.Composer) cast at each call site rather than retyping the local variables, because the other consume calls depend on the current type. Changing the helpers' signatures would spread much further. The cast leaves the arguments and the changed flags (6, 512, changed) untouched. Whether the cast can fail at runtime still needs a look at what object actually flows in. A test should render the animated page and the logs page and check that the cards and duration fields appear as they do today.